The mission list adapter's code is hard to read. The constructor parameter that sets the inset of the first and last items is called `iHeight`, although it is used as a horizontal margin, not a height. In the score binding, the current and perfect scores sit in variables named `parseFloat` and `f`, which say nothing about what they hold. Rename these so each name matches its role. Nothing the user sees should change: the margins, the progress animation, the formatted score text and the log output should all stay the same.

The adapter takes `iHeight` in its constructor, but it is never used as a height. In `onBindViewHolder` it becomes `marginStart` on the `ScoreHolder` view, and `marginEnd` on the item at position 3. The comment there already calls it the amount the first item is inset from the start. So I'll call it `itemMargin`, which matches both uses. In the same score branch, `parseFloat` holds `currentScore` from `jsonValue` and `f` holds `perfectScore`. The name `parseFloat` is also confusing because it reads like a function call. Naming both after the fields they come from makes the percentage line, `(currentScore / perfectScore) * 100`, explain itself.

This is a rename only, so behaviour must not change. The percent still truncates to a whole number and is multiplied by 100. The `ObjectAnimator` still runs from 0 to that value over 1000 ms with a linear interpolator. The two `String.format` calls still use `Locale.KOREAN` and the same patterns, now fed from the renamed variables. The debug log keeps its literal label "iHeight : " and the "hjh" tag, because I only change the values being concatenated. Rewording the message would be a separate change, and someone may be filtering on that text.

The constructor parameter is a public `val`, so I need to check the call sites. Callers that pass it by position still compile. Any caller that passes it by name as `iHeight = ...`, or reads `adapter.iHeight`, would break. I expect the adapter is built positionally, but I still need to search the project for both forms before renaming. If nothing refers to the name, this file is the only one that changes. I'll also make sure no stray `iHeight` or `f` is left anywhere in `onBindViewHolder`, including the position-3 branch.

A test should pin down the bound output using the comment's own examples. 45 of 60 should animate to 7500 progress, and 2 of 3 to 6600. A perfect score of 12345 should show as "/12,345점", and the current score should be comma-grouped the same way. The margin passed in should appear as `marginStart` on the score item and as `marginEnd` only at position 3. Those checks would catch a swapped variable, such as the two scores crossed in the division or in the two text fields, which is the main risk in a rename like this.